Tapping a member's avatar in the membership fee popup's list should close the popup and report that member's user id to whoever opened it. Today the click handling is routed elsewhere instead of being handled directly where the list's child clicks arrive, and the avatar tap needs to work reliably.

Right now MembershipFeeListener.onItemChildClick just forwards to a static MembershipFeePopup.onItemChildClick with the popup, adapter, view and position. I want the listener to own this logic: when the clicked child is the avatar view (R.id.av_fv) and the popup has an onClick callback set, look up the item and pass the user's id to that callback. Doing it inline keeps the behaviour next to the other listener callbacks instead of bouncing through a static helper whose behaviour I'd still need to check.

Edge cases: getItemOrNull can return null for a stale position, so I skip silently then. Clicks on other child views are ignored, and so is the case where no callback is set. The popup is dismissed before the callback fires. I cast the item to PartyRecentlyMemberResp and read getUser().getUserId(); a null user would still throw, so that is probably worth a look. A test should check that an avatar tap dismisses the popup and passes the right id, and that a missing item or another view id does neither.